Agent certification is broken. The captcha image comes from a GET that is flagged encrypted but answered in plain JSON. The app tries to decrypt that answer, fails, and shows a network-timeout message. The user never sees a captcha, and the certification request cannot carry the captcha's session. The app should read that answer as plain JSON so certification goes through with the right session.

Today `RandomImageRequest` is a GET flagged encrypted. A GET carries no body and no api-key, so the server can only answer plain JSON. The client still decrypts the answer, which fails, and it reports "网络超时，请检查您的网络". As a result, the sessionId from `/agent/getRandomImage` never reaches `/agent/authenticate`. The b21 comment records this as a known quirk, and the protocol test currently expects that timeout message. I want the answer to a request that went out without a key to be read as it arrives. I could instead drop the encrypted flag on this one request. Tying the decode to whether a key was actually sent covers any other GET with the same flag, so I prefer it, though I still need to check how that flag is used elsewhere. Encrypted POSTs must keep decrypting as before.

The tests should pin down both sides. The protocol test should still see no body, no key and the token in the query, and now also a success carrying sessionId "s1". b21 should check that the authenticate request sends sessionId "s-21" alongside name, idNo and verifyCode. While I'm in this file, b09 clicks a login button that is probably hidden until the password tab is chosen. Robolectric's performClick works on hidden views, so the test would pass without the user's real path. It should click `password_tab` first and assert that `btn_login` is shown.